The result code that means "login succeeded" is written as the bare number 200 wherever it is set or checked. The request code for opening the login screen is the bare number 1. Both should be defined once, next to the login screen, and referred to by name everywhere. That way the code says what it means, and the number can't drift between the place that sets it and the place that reads it.

In BetLottoActivity, onActivityResult calls ConvertIntent whenever resultCode equals 200, whatever the request code is. The login fragment's success path calls setResult(200) before finishing. The two ends only agree because the same literal is typed in both places. The bet activities for three, five and seven repeat that check. Many screens also start LoginActivity with startActivityForResult and a request code of 1. I want both numbers owned by LoginActivity, so I'm adding LOGIN_SUCCESS and LOGIN_REQUEST there and importing LoginActivity into this file.

This is a rename only. LOGIN_SUCCESS must keep the value 200, and LOGIN_REQUEST must keep the value 1. I'm leaving the current behaviour alone: the check still ignores requestCode, and the comment above it still describes 200. The other places that use these numbers get the same replacement. That covers the sibling bet activities, the login fragment, the fragment base classes, and the launchers. A test should check that a login finishing with LOGIN_SUCCESS still sends the user on to payment, and that any other result does not.